The test helpers can take the app offline, but nothing can bring it back online. Because of that, we cannot test what happens when a lost connection returns, for example that screens waiting on the network recover or retry on their own. Tests need a way to simulate the connection coming back, both in what the system reports and in the notices sent to listeners.

The shared test helpers already hold the app context, clock control through `bosta` and `bekle`, and `cevrimdisi`. That last one clears the active network info on the shadow ConnectivityManager. Clearing it is enough for code that only polls the connection state. A reconnect is harder, because production code probably also registers network callbacks and reacts when they fire. So setting a connected NetworkInfo on its own does not fully simulate a reconnect.

I plan a counterpart helper that does three things. It sets a connected Wi-Fi NetworkInfo, built through ShadowNetworkInfo.newInstance with CONNECTED states. It calls onAvailable on every registered network callback, passing a shadow Network with id 1. Then it idles the main looper, so anything posted in response runs before the test checks the result. Updating only the polled state would miss listener-driven recovery, and firing only the callbacks would leave polling code still seeing offline, so I do both. A callback might re-read the active network, which is why the info has to be set before the callbacks fire. The main edge case is a test that registers no callbacks at all: the helper should then quietly do nothing beyond updating the state. Tests that use it should check that an offline screen recovers after the call.